When a user confirms deleting a favorite, the store sometimes deletes the wrong property or none at all. The deletion should always hit the property the user actually confirmed. Otherwise a different saved favorite can vanish from the store while the list shows something else.

Right now the confirm handler starts a worker thread, and that thread reads the adapter row at `position`, casts it to `PropertyInfo`, and passes its `getProperty_id()` to `isToDeleteFavorite`. The comment does not mention the removal posted afterwards that shifts the rows. If that removal runs before the thread does its lookup, `position` points at the next favorite or past the end. That means deleting the wrong property, or an exception that the empty catch swallows without a trace. The fix is to read the item on the calling thread before starting the worker, and capture it in a final local. I considered moving the removal later, but that changes what the UI shows, and capturing the object is the smallest change.

The id read and the cast still happen inside the thread, which is fine because the object doesn't change. I'm updating the comment to explain the ordering. A test should delete a favorite that is not the last one, run the posted work, and check that the store deleted exactly that property's id.